The contract landing previews no longer compile. The composables they render and the card data they build have been renamed elsewhere, but the previews still call the old info-paragraph helper and the old `ContractStateContent(state = …)`, and they build `ContractCardViewData` with the old field names. The previews should render the same things as before: the three info paragraphs, the Loading, Idle and InvitationReady states, and the InvitationAccepted state with its sample card. This keeps the module building and keeps design previews usable.

`ContractPreviews` holds small preview objects. The first stacks three info paragraphs, `contract_landing_info_1` to `_3`, each through `LandingInfoText`. The others call `ContractStateContent` with a `state` argument of `LandingState.Loading`, `Idle`, `InvitationReady("John")` or `InvitationAccepted` around a sample `app.contract.list2.ContractCardViewData`. The callees they target have since been renamed. The state composable is now `StateContent` and takes `viewState`. The paragraph helper is now `showEmptyState`. The card data class now names its fields `contractId`, `icon`, `title`, `subtitle` and `description` in place of `id`, `imageRes`, `vehicleName`, `vehiclePlate` and `vehicleContractNumber`. The previews point at names that no longer exist.

I could add wrappers or type aliases under the old names so the previews keep compiling. That would leave two vocabularies for the same UI, and the previews are the least important callers. I'll follow the new names and keep every sample value unchanged: "John", "Peugeot 206", "ER-324-ST", the contract number string and `R.drawable.ic_contract`. That way each preview still shows exactly what it did. The field mapping is one to one: the plate goes to `subtitle` and the contract number goes to `description`. I need to keep that order. Mixing them up would compile but mislabel the card. The comments about 12dp gaps and Loading versus Idle stay as they are.

I should still check that `showEmptyState` takes a string resource id the way the old helper did. I should also check that nothing else in the project still references the old names. There is no behaviour to unit-test here. The real check is that the module compiles, and a quick look or a screenshot test shows the accepted card with the same title, plate and contract number as before.